The location fragment asks for fine location through an in-house permission helper. Other screens use different permission wrappers, and the toast helper is also called through a form the other screens are dropping. We want every screen to request permissions and show denial toasts through one library, the blankj utilcode that is already used for toasts. That way the app has a single permission path that the test driver can answer like a user would. Behaviour should stay the same: read the location when permission is granted, and show the same toast when it is denied.

Right now HaiBaZhenFragment builds a kit.common.core.permission.PermissionHelper with this, adds ACCESS_FINE_LOCATION, and calls request with a callback that gets one boolean. On grant it fills lat and lng from a cached fix, if one exists. On denial it calls ToastUtils.s. The same kind of swap is happening in the main, noise and angle-meter fragments, all moving to com.blankj.utilcode.util.PermissionUtils. I'll do this fragment the same way so one mechanism serves the whole app.

PermissionUtils.permission takes the permission string directly. I use SingleCallback instead of SimpleCallback because the existing code branches on a single isAllGranted flag. SingleCallback keeps that flag as its first argument and also passes granted, deniedForever and denied lists, which I don't use. The toast call becomes ToastUtils.showShort with the same text. One ordering trap: with blankj the callback has to be attached before request() is called, so request() comes last. If I leave it out, nothing is ever asked. The import of java.util.List stays, and the callback signature now needs it. The old helper was bound to the fragment, while the new one is not, so it probably runs through the library's own transparent activity. A test should deny fine location and check that the toast appears and lat/lng keep their layout text. It should then grant the permission and check that a cached fix gets formatted to two decimals.